The custom round progress bar reads its XML attributes by hard-coded positions, and those positions don't line up with the declared attributes. Colours, sizes and flags set in layouts land in the wrong fields, and a value that looks like a radius is really the text size. The bar should read every attribute by its declared name, and its fields should be named for what they hold.

Right now the constructor pulls values out of the TypedArray with literal indices 0 through 7. These positions only work if the attribute order in the styleable declaration never changes, and nothing enforces that. The field names also don't match their attributes. The value stored as `radius` is probably meant to be the text size, and `secondaryColor` is really the text colour. When the declared order and these guesses disagree, a layout's `roundWidth` or `textColor` silently ends up in another field, or falls back to a default.

I'll read each value through the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style. That way the index always comes from the declaration. Reordering the list of literal numbers would only fix things until the next edit to the attrs file.

I'll rename the fields to textColor and textSize to match. That means every use of `radius` and `secondaryColor` in the drawing code and in any getters or setters has to change, and the drawing code needs a look to make sure it uses textSize as a font size and not as a geometric radius. The attrs declaration must define all eight names, or the build breaks. The defaults stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.